The list observers and state handlers set view visibility with bare integers such as 8 and 0. That forces readers to remember which Android visibility state each number stands for. In some places a comment even exists just to explain them. I want these calls to read as named visibility states so the intent is obvious at a glance.

In PersonsListObserver's success path, progressBarSearch and progressWheel are hidden by passing the literal 8 to setVisibility. Other handlers like it do the same with 8 and 0. One of them carries a comment spelling out that 8 and 0 mean View.GONE and View.VISIBLE. The behaviour is correct. The problem is only readability: a wrong digit would compile silently and be hard to spot. I'll swap each literal for the matching View constant, 8 for View.GONE and 0 for View.VISIBLE. The constants have the same values, so nothing changes at runtime. That lets me drop the explanatory comment rather than copy it around. I won't add a helper, because the platform constants already say what is meant.

This file already refers to View, so no new import should be needed, but each sibling file still needs a check for the View import. The unclear progressWheel.c() call and the rest of the search-result handling stay exactly as they are. Because values are identical, existing UI tests should pass unchanged. If one exists, it should still assert that both progress indicators end up gone after a successful search.